When a new range is merged into the stored non-overlapping ranges, part of an existing stored range can go missing. If a stored range runs past the end of the new range but is not the last stored range, its trailing piece is not reported, even when the next stored range starts well after it. All segments should be reported, with no gaps or duplicate text.

In the merge loop, the cases where a stored range extends beyond r.end add the tail from r.end to range.end only when i == rangesSize - 1. The comment reasons that an earlier range may be followed by one that covers the tail. But stored ranges do not overlap, so the next one covers nothing of that tail when it starts after range.end, and the tail is silently dropped. I will report the tail when the range is the last one or when ranges.get(i + 1).start > range.end. Otherwise, the next iteration reports the stretch up to that range's start. I apply this to both branches that have the tail check, and I rewrite the comment. The comparison is strict, so a next range that starts exactly at range.end counts as adjacent, not as leaving a gap.

The branch where r fully contains a stored range also emits an extra piece at the last index. It takes r.text.substring(r.end - range.end), and that offset does not look like it is measured from r.start. I am dropping it. I still need to confirm that the part of r past the last stored range is emitted correctly elsewhere. Tests should cover a stored range that is not last and sticks out past r.end, both with a later range starting after a gap and with one starting exactly at its end. They should also cover r covering the last stored range and running beyond it, and check the text of each resulting piece.